When a sort choice is confirmed on the collection screen, code downstream gets only the confirmation event and has to look up the sort model separately. Each confirmation should arrive together with its sort model, so consumers keep both and stay consistent.

The confirmation stream carries bare SortConfirmedEvent values. The existing SortConfirmedFlow in this file already expects an upstream of Pair<SortConfirmedEvent, SortModel>, so something has to build those pairs. The presenter, CollectionScreenPresenter, is probably what holds the sort model. I'll add an internal flow that wraps a Flow<SortConfirmedEvent> and the presenter, and emits Pair<SortConfirmedEvent, SortModel>. Its collect hands the upstream a SortConfirmedFlowCollector built from the downstream collector and the presenter. This matches the DeleteModeStateFlow pattern used on the history screen. I'll keep it a plain cold Flow implementation, not a map over the events, so the pairing logic sits in the collector and can be tested alone.

Two declarations now share the name SortConfirmedFlow. I still need to check how they coexist and whether the older one, or its callers, should change. SortConfirmedFlowCollector also needs to exist and read the model from the presenter. Tests should pin down three things: each event yields exactly one pair with the event unchanged, an empty upstream emits nothing, and collecting again subscribes to the upstream afresh.